The colour-map class no longer builds. The biome type it works with and several of the string tables it reads from have been renamed across the project, and its neighbours (the grass, foliage and water colour sources and the display helper) already use the new names. This class still refers to the old ones. It needs to compile against the renamed biome type and string tables. Colour lookup, property parsing, texture-name handling and log messages must behave exactly as before, because grass, foliage and water tinting all go through this class.

`ColorMap` uses a biome in `getColor`, `getColorFor`, `colorFromClimate` and `colorWithJitter`. It gets that biome from `BiomeColorMaps.resolveBiomeTag`, and for type 1 it seeds `fixedColor` from `BiomeKind.defaultBiome` at height 64. Several literals come from shared string tables: a type name in `TYPE_NAMES`, one branch of `parseSourceType`, property keys in the constructor, a size-mismatch log message and a non-positive-size error message in the image loader, and the prefixes checked in `deriveName`. Those literals come from `LiteralTable`, `MessagePool` and `TextBank`, next to `StringPool`, `TextTable` and `StringBank`.

The biome type is now `Biome`, the other colour sources already declare their local as `Biome`, and the grass and foliage sources compare against `Biome.specialBiome`. `resolveBiomeTag` therefore probably returns `Biome` now, and I should confirm that. The string tables have been reorganised as well. `DisplayHelper` now reads from `StringTable` where it used `StringPool`, and another class reads from `StringTable3`. For this file, the `LiteralTable` lookups belong in `StringTable`, the single `MessagePool` lookup belongs in `StringTable4`, and the two `TextBank` lookups belong in `DialogMessages`. `StringPool`, `TextTable` and `StringBank` keep their names here.

I'll repoint every reference at the new name and leave each index expression exactly as it is. I could add an alias class or a thin adapter that keeps `BiomeKind` alive. That would leave two names for one concept just as the rest of the code settles on `Biome`, so I won't. The parameter and local names (`paramBiomeGenBase`, `localBiomeGenBase`) are unclear, but renaming them is unrelated to this fix, so I'll leave them.

The main risk is the string lookups. Each index expression has to land on the same entry in the new table that it reached in the old one. Otherwise a property key, a type name or a path prefix changes without any error. That matters most in `parseSourceType`, where a wrong entry maps a valid type string to the error path. It also matters in `deriveName`, where prefix checks and stripping decide the final texture path. I'll check that each table kept its indices rather than assume it.

The biome fields used here, `colorIndex`, `getTemperature` and `getHumidity`, need to exist on `Biome` with the same meaning. I'll also check that `defaultBiome` and `specialBiome` are still the same instances, since the grass and foliage sources compare against `specialBiome` by identity.

Beyond this file, I need to find every remaining caller that passes a biome into `getColorFor` or reads `TYPE_NAMES`, plus any other users of the retired table names. The shown colour sources and `DisplayHelper` are already done, but other files may still point at the old names.

For tests, the first bar is that the project compiles. After that I'd pin down behaviour:
- `parseSourceType` returns 0, 1 and 2 for the three `TYPE_NAMES` entries and logs an error for anything else.
- `deriveName` gives the same texture path for names with and without the base directory and the other recognised prefixes.
- A type-1 map gets its `fixedColor` from `defaultBiome` at y 64.
- `getColorFor` returns the same colours for a fixed biome and position as before.